The category "next" listeners still write AdConfig.targetId and AdConfig.sourceId and import ActivityUtils from app.helpers. Those names say nothing about what the values are: a category id and an app id. The listeners should use clear names and the shared utility package, so the code is easier to read and stays consistent.

When the device is online and the ad path is not taken, CategoryNextClickListener writes two string ids into static fields on AdConfig, "10" into targetId and "8" into sourceId. It then calls ActivityUtils.openScreen to open MainActivity. The comment says the ids are set before openScreen, so MainActivity can read them. The names targetId and sourceId hide what the values are. ActivityUtils also sits in app.helpers while AdConfig, NetworkUtils and ToastHelper already live in app.util. The plan is to move ActivityUtils into app.util and rename the AdConfig fields to categoryId and appId.

In this listener the change is only the import and the two field names. The values, the order before openScreen and the online counter behaviour all stay the same. The fields are static globals, so every writer has to move in the same step. That covers the other numbered CategoryNextClickListener classes, the fallback listener and the CategoryExitRunnables. Those runnables also change from openScreenSafely to startActivityAndFinish. Whatever reads these fields, probably MainActivity, also needs a look. A test should check that one online click sets categoryId to "10" and appId to "8" before MainActivity opens, and that an offline click leaves both fields unchanged.